On the service tab, tapping the team entry (tvTeamCheck) always shows the "请关联机构" prompt, even for an account that already has a related institution. The related-institution state is never loaded when the main screen starts. The entry should open the team info screen for the current org whenever an institution is related, and only accounts with none should be asked to relate one first. Today the service tab's entries are effectively unusable for everyone, including agents who are set up correctly.

The service tab's tvTeamCheck click currently ends in the "请关联机构" dialog. The existing test even names that as the expected behaviour: it asks to relate an org before opening its entries. The gate probably reads PolicyCache.hasRelatedInstitution. Nothing fills that flag when MainActivity starts. The startup sequence calls login, sendSmsCode and logout on the presenter, but it never queries institutions. So the flag stays false, and the dialog shows for every account.

My fix is to have MainActivity call presenter?.loadInstitutions() during startup, alongside the other presenter calls. That query is probably backed by user/agent/selAgent, and it sets the cache. I would rather load it up front than fetch lazily inside the click handler. A lazy fetch makes the first tap race a network call. The cache is also already the thing the gate consults. The state can change later, and a CommonEvent with EventCode.CODE_QUERY_INSTITUTION_DATA appears to trigger a requery. I still need to confirm that the loader and the event handler both update PolicyCache the same way.

The test should cover both branches. With the default backend answer, it waits until hasRelatedInstitution is true, then clicks tvTeamCheck. It asserts that the next started activity is TeamInfoActivity with orgId "ORG1001", the same org the service figures were requested for. Next, it makes selAgent return an empty result, posts the institution-query event on the EventBus, and waits for the flag to go false. Clicking again must show the "请关联机构" dialog and must start no activity. That last check matters, because otherwise a gate that shows the dialog and still navigates would pass. The test name changes to match the new behaviour.